Picking an audio or video track through the track selection helper pins playback to one format from its group. On adaptive streams this turns off adaptive bitrate switching, so quality no longer follows network conditions. The reported track list also changes its identity as the player switches bitrate within a group. It should keep adaptivity when the renderer supports it and report a stable track per adaptive group. Track selection for groups that cannot adapt should stay as it is now.

When a track is chosen, the code builds a TrackSelectionOverride for the trackGroup using only Collections.singletonList(trackIndex). For an adaptive group that limits the selector to one format, so ExoPlayer cannot switch bitrate any more. On the reporting side, the track ID is built from exoTrackSelection.getSelectedIndexInTrackGroup(), and the TvTrackInfo is built from getSelectedFormat(). With an adaptive selection the selected index drifts over time, so the reported track ID and format change even though the user has not picked anything new. A later selection by that ID would then pin a single variant again.

The fix is to ask mappedTrackInfo.getAdaptiveSupport(rendererIndex, trackGroupIndex, false). I pass false so that tracks exceeding the renderer's capabilities are not counted. If the result is anything other than RendererCapabilities.ADAPTIVE_NOT_SUPPORTED, the override names every index from 0 to trackGroup.length - 1. Otherwise the single index stays. When reporting, an adaptive group is always shown as index 0, and the TvTrackInfo comes from group.getFormat(trackIndex) rather than the live selected format. That way the ID and the metadata are stable and agree with each other. A round trip through selectTrack with that ID lands on an adaptive group and selects the whole group again, so index 0 only acts as a representative. I could have reported one entry per variant, but users would then see a list of bitrate variants they can't meaningfully pick between. One side effect is that the reported format is the first variant's, not the one currently playing, which is acceptable for display.

IntStream, Collectors and List need to be imported, and mappedTrackInfo must be in scope in both places. A test should check three things. Selecting any index in an adaptive group produces an override that lists every index. A non-adaptive group still produces a single index. The reported track ID for an adaptive group stays the same while the selected index changes.